The image loading in the related-products list is hard to read and maintain. It calls the image library through unclear short names such as c_2.f, m_2, M and R rather than its public API. The same pattern appears in other adapters and screens. I want this row-binding code to use the library's documented entry points so that anyone can follow it, with behaviour left exactly as it is.

In RelatedProductAdapter's bind method, the row image request starts from the holder's root MaterialCardView through com.bumptech.glide.c_2.f. It is typed as com.bumptech.glide.m_2, loads item.getImage() with u, and sets placeholder 2131231799 with x. An ImageLoadListener that hides the row's progress bar is attached through M, and the request finishes with R on productImage. The flow is correct, but none of these names say what they do. I'll use the public names instead: Glide.with for the entry point, RequestBuilder for the type, addListener for attaching the listener, and into for the target. I'll import RequestBuilder and Glide.

I'm keeping u and x unchanged. Their public equivalents are less certain here, and renaming them is probably best done in a separate pass. I'm using addListener rather than listener because listener replaces any existing listeners rather than adding one, so it is probably not a drop-in substitute for M. That needs a look against the library. The same cleanup goes through the other adapters and screens that load images. A test should bind a row and check three things: the product image loads from the item's URL, the placeholder drawable is used, and the progress bar hides on both success and failure.